When an Adfly rewarded ad finishes loading successfully, any retry load that an earlier failure scheduled is not actually cancelled. It still fires later and loads again for no reason. A successful load should cancel the pending retry, and the same goes for the Max rewarded helper.

On a load failure, the helper calls handler.postDelayed with a method reference to loadAd, delayed by delayLoadTime, while cntLoadFail is below 3. On a successful load it calls handler.removeCallbacks with AdHelper_Reward_Adfly.this::loadAd. Each evaluation of a method reference produces a new Runnable object, and removeCallbacks matches by object identity. So the removal never finds the posted Runnable, and the stale retry still runs loadAd after the ad is already loaded. That wastes a request and may replace a loaded ad.

The fix is to create the Runnable once as a final field, loadAdTask, and use that same instance for both posting and removing. I prefer this to calling removeCallbacksAndMessages(null), which would clear everything on the handler, not only the retry. The Max helper has the same pattern with maxHandler, so it needs the identical change. Other helpers probably repeat it and still need a look. A test should confirm that a success after a failure leaves no pending loadAd on the handler.